The permission flow that runs before the image file picker in this activity is hard to follow because of how things are named. The objects that fire transitions (granted, denied, primary-storage fallback, SD-card fallback) are called "steps," just like the real steps they lead to. The flow context handed to each step's callback is called "event." Calls therefore read backwards: something that looks like "running a step" actually fires an event. The names should match what each object does, and the fragment with the same flow should use the same words. Behaviour must not change.

Right now there are two kinds of object in the flow. The real steps are of type h, made with e.a("...") and labelled things like "ABORT" and "SHOW_FILE_POCK". The triggers are of type d, made with e.b(). A trigger is used in two ways. Its a(...)/b(...) methods build the j transitions in buildPermissionFlow. Its b(...) method, given a flow context, fires the transition, either from inside a step's lambda or from onActivityResult and onRequestPermissionsResult. Both kinds are currently named with a Step suffix (grantedStep, deniedStep, primaryFallbackStep, sdFallbackStep next to askPermissionStep, abortStep and the rest). Each step lambda takes (h step, f event).

That is where the confusion comes from. In a line like primaryFallbackStep.b(event), the thing named as a step is really the event, and the value named event is what both permissionFlow.a() and the lambda argument supply to b(). So f is probably the running flow's context. My plan is to rename the d fields to grantedEvent, deniedEvent, primaryFallbackEvent and sdFallbackEvent. The lambda parameter becomes ctx. The h fields keep the Step suffix, because they really are steps.

I could instead wrap the firing in small helper methods, or put thin named types over the library classes. Either would add new surface for a problem that is only about naming, and the code would still have to use the raw h/d/f/j API underneath. A rename changes no behaviour. I also leave the string labels passed to e.a(...) alone, including the odd "SHOW_FILE_POCK". Those strings may serve as identifiers inside the flow library, and that deserves its own look rather than being folded into a cosmetic change.

Every use has to move together. That means the transition wiring, the permission lambda's immediate grant after requestPermissionsIfNeeded(requests, 3), and both storage lambdas, each of which has a preference short-circuit ("primary_no_grant", "sdcard_no_grant") and a fire-when-no-request-launched branch. It also covers onActivityResult for request codes 4 and 5 and both the denied and granted paths in onRequestPermissionsResult. The comments about not advancing twice still apply word for word. Renaming the lambda parameter to ctx must not shadow a field or local of that name, so I'll check for one. The step parameter stays as it is.

The fragment that builds the same flow uses a third vocabulary. Its flow object is called permissionHelper and its triggers are sdStorageNode, filePickNode and so on. I'll bring it in line: permissionFlow for the built flow and an Event suffix for the d triggers, so both classes read the same. While touching its primary-storage lambda, I need to check that the branch which advances immediately follows the same "advance only when no request was launched" rule this activity uses with requestPrimaryStorageGrant(). Otherwise that step could advance twice.

The compiler will catch any rename I miss. What a test should pin down is that the order and outcomes stay the same. With permission already held, the flow goes to primary storage, then SD card, then the file picker. A denial disables largeIconButton, takes the abort path and shows the permission toast. A stored no-grant flag skips the matching prompt. A launched storage request advances exactly once, from onActivityResult.